The click listeners in the friends module downcast list items to FriendCirclesBean.ChildDataBean and the activity presenter to FriendsDetailsPresenter before every use. Those casts are noise and can throw at runtime. The listeners should use the adapter's data and the activity's presenter directly, with their declared types.

Right now LikeClickListener reads adapter.mDatas!![position] and casts it to FriendCirclesBean.ChildDataBean. It then casts activity.mPresenter to FriendsDetailsPresenter? before calling giveLove. The sibling listeners do the same: ArticleDetailClickListener, PaidArticleClickListener, CommentsButtonClickListener, DeleteClickListener, LikeCommentListener and the comment ones. If the adapter's element type and the activity's presenter type are made concrete, probably through generics on CraftsmanFriendsListAdapter and the activity base, every one of these casts becomes redundant. A wrong type would then fail at compile time rather than with a ClassCastException.

I drop the casts and the now-unused imports instead of keeping safe casts. A safe cast would quietly skip the like when the type is wrong. The !! on mDatas stays, so a null list still throws. The null-safe call on mPresenter is kept, so a null presenter still sends no request. Some comments still describe the old cast behaviour and need a look. The adapter and activity declarations must change together with this. A test should pin down that a like on a row sends that row's articleId, with state 0 when giveLike is 0 and 1 for any other value.